If a passenger grants only approximate location and refuses precise location, the main screen behaves as though location were refused. The pickup is not filled from where they are, and the map does not show their position. Approximate location alone should be enough for both.

Today the Booking fragment's locationEnabled turns on the map's my-location layer only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Trip uses the same both-permissions condition before turning the layer off. Someone who answers the permission request by denying fine and granting coarse therefore never sees their position. The pickup likely stays empty as well, although the code that fills it still needs a look. I am changing both checks to accept either permission, because Android lets a user grant approximate location alone and setMyLocationEnabled works with it. In Trip, turning the layer off has to follow the same rule. Otherwise a layer that onMapReady turned on under coarse alone would stay on. locationEnabled can also run before the map exists, for example from EventPermissionLocation, so I guard on mMap being non-null and rely on onMapReady to run the check again later.

The new test in MainStartTest should reproduce a mixed answer. It grants only coarse in the shadow application and passes denied for fine and granted for coarse to onRequestPermissionsResult. It then waits for the reverse-geocoded pickup "National Museum" and asserts that the map's myLocationEnabled field is true.